On the app update screen, the positive button only ever runs a manual update check, even after a check has found an update on offer. Users have no way to start the update from this screen. Once an update is available, the button should start it instead.

Right now the activity wires `btn_positive` to a lambda that calls `checkForUpdate()` unconditionally, so the button does the same thing before and after an update is found. What's needed is a click handler that checks the activity's state. While nothing is on offer it should run the manual check. When `isChecking` is set it should start the update. I'm routing the button through the shared `ActivityClickListener`, constructed with the activity and action id 2, rather than putting the branch in an inline lambda. That keeps click dispatch in one place with the project's other listeners. I still need to confirm that `ActivityClickListener` handles id 2 this way and that `isChecking` is reachable from it.

Elsewhere, the button label probably also needs to switch away from "check_update" once an update is offered. The back button and `ivBack` keep calling `onBackPressed()`. A test should pin down that one tap runs the check when no update is available and starts the update when one is.